The config spec backend reuses the name `path` for two different things. It is the parameter name in `push` and in the option-defining methods (`bool`, `number`, `decimal`, `text`). It is also the name of the backend's own section-stack field. Inside `push`, `path` and `this.path` mean different things, and in the define methods the argument is really a single option key, not a path. This makes the code easy to misread and easy to break during edits. Parameter names should say what each value is. Behaviour must not change.

Today `push(String path)` passes its argument to `builder.push` and appends it to `this.path`, the deque that mirrors the builder's nesting. The parameter shadows the field, so the only thing separating them is the `this.` qualifier. If a later edit drops that qualifier, the call no longer compiles, because `path` then names the String parameter, which has no `addLast`, instead of the field. The define methods have the same naming problem. `bool`, `number`, `decimal` and `text` each take a `path` that is really one leaf option name. They hand it to `label`, to `fullKey` (which joins the stored section path with the option), and to `builder.define` or `defineInRange`. Calling that argument `path` invites confusing it with the joined section path that `fullKey` builds.

My fix is a rename only. In `push` the parameter becomes `section`, so `path.addLast(section)` needs no `this.` and reads correctly. In the four define methods the parameter becomes `option`, which also matches how the key helper names its own argument. I considered renaming the field instead, but the field probably has readers elsewhere, such as `fullKey` and the pop logic. Renaming just the parameters keeps the change contained.

Nothing observable should change. The keys stored in the `booleans`, `integers`, `doubles` and `strings` maps, the translation labels, and the order of comment, then translation, then define all stay the same. The sibling Fcap backend has the identical pattern and should get the same renames so the two stay parallel. A test should pin down that pushing a section and defining an option yields the same full key and translation label as before, including when no section has been pushed.